Loading the string table at startup opens a resource stream and never closes it, whether the read succeeds or fails partway. The stream should always be released once loading ends, without changing how strings load or how read errors are quietly ignored.

Right now `loadStrings` gets the resource with `getResourceAsStream` and wraps it in a `DataInputStream` declared inside the try. It reads an int count and then that many UTF strings. Any exception is swallowed, and the stream is just dropped. On a handset that holds the resource handle open for nothing. The sibling `Main.loadStrings` gets the same fix, so the two should match.

I will declare `dis` before the try, set it to null, and close it after the catch. The close gets its own try/catch that swallows everything. That covers the odd cases: if `dis` is still null, or the resource was missing so the wrapped stream is null, the close throws and the exception is ignored. A finally block would also work. But the existing catch already swallows every `Exception`, so closing after it reaches the same paths and matches the style used in `Main`. A test should check that a good resource still fills `strings`, and that a missing or truncated one still returns quietly without throwing.